The adapters call Glide through short unreadable names such as Glide.b(...).a(...) and transformation classes i and y imported from com.bumptech.glide.load.d.a. Nobody can tell what these calls do, and they do not line up with Glide's public API. The search result avatar loading should use the readable, documented Glide calls. The behaviour must stay the same: placeholder and error avatar, centre crop, and 4dp rounded corners.

In SearchResultAdapter the avatar is loaded with Glide.b(context).a(groupId). The chain then calls .a(R.mipmap.icon_default_avatar) and .b(R.mipmap.icon_default_avatar). Next comes .a(new i(), new y(dp2px(4))), and it ends with .a(mImageView). Because the names are unclear, I map each step by its position and argument type, matching the same pattern in the sibling adapters. b(context) maps to with(context) and the first a maps to load. The two resource calls map to placeholder and error. The pair of transformations maps to transform with CenterCrop and RoundedCorners, and the final a taking the view maps to into. The imports move to the resource.bitmap package. I keep the call order and the dp2px(4.0F) radius exactly as they are. Unlike SelectContactAdapter, this chain has no h()/dontAnimate step, so I add none.

The other adapters, such as ContactsTreeAdapter and GroupChatContactsTreeAdapter, get the same treatment so the whole project compiles against one API. A quick check should confirm three things. The search result avatar still shows the default icon while the image loads and when loading fails. It is still centre-cropped, and it still has 4dp rounded corners.